The logging helper `LogUtil` no longer lives under the `com.caldelix.uni.utils` package. It has moved to `com.prinolix.utils`, and every class that logs through the old fully qualified name stops compiling. The address-book views also override `onActivityResult` as a protected method on a `FrameLayout`-based container, which limits who can forward activity results to them. The project needs to build against the relocated logger. The containers' result hook should be callable from outside the class so hosting code can deliver results.

In this native-accounts view, the handler's `handleMessage` and `onItemClick` log through the fully qualified `com.caldelix.uni.utils.LogUtil`. Since the logger now lives in `com.prinolix.utils`, each of those references has to point at the new package. The other classes change the same way: some use imports, others use inline qualified calls like this one. Here I only swap the qualifier and keep the inline style, because converting to an import would widen the edit for no gain. The other `com.caldelix.uni` references stay as they are: the activity class, the adapter and the models did not move.

The second part concerns `onActivityResult`. `MainCentreContainerBase`'s `onActivityResult` is becoming public in the same change, so this override must also be public. Java allows widening visibility in an override but never narrowing it, so leaving this one protected would fail to compile. The body stays the same: it still only calls `adapter.notifyDataSetChanged()`. Whoever forwards results, probably the hosting activity, now has to call it explicitly. I still need to check the other subclasses of the base for protected overrides they would have to widen as well. For verification, a full build is the real test. Beyond that, a check that results reach the container and refresh the list would pin the behaviour down.